The login and recovery fragments still use the old BaseFragment helpers: a `setRoot(...)` call, and `observeLiveData(liveData, owner) { }` in the style of a free function. The base class and its helpers are moving to idiomatic Kotlin, so every fragment needs to follow that API. Otherwise they stop compiling and the screens become inconsistent.

LoginOtpFragment hands its root view to the base class through `setRoot(binding.root)`. It subscribes to `otpResendEnabledLive` and `authorizationLive` by passing each LiveData and `this` into `observeLiveData(...)`. The base is probably moving to a plain `root` property and a LiveData extension that takes the owner. So I assign `root = binding.root` and call `viewModel.otpResendEnabledLive.observeLiveData(this) { }`. I could keep the old helpers as shims, but that leaves two ways to observe. The sibling fragments (Login, LoginPassword, RecoveryLogin/Otp/Pass) convert the same way, so I do them all together.

The observer bodies stay as they are. The resend button's enabled state is still set only when the value is non-null, and authorization still branches on `response.status`. What I still need to check is that the extension keeps the same lifecycle owner, so the observers are not attached twice. A test should pin down that a false value from `otpResendEnabledLive` disables `bottomAction` and that a SUCCESS authorization is still handled.